Service lookups across the app go through several differently named framework entry points: Framework, Injection, ServiceLocator, ServiceCenter and ServiceManager. We want every module to resolve registered services through one framework class. That keeps lookups consistent and lets the redundant entry points be retired.

This NvwaURLBuilder rewrites every request URL in parseUrlInterceptor. It does that by asking Framework.getInstance() for the ServiceInfoService and calling getUrl on it. Other modules do the same kind of lookup through Injection, ServiceLocator, ServiceCenter or ServiceManager. ServiceInfoComponent registers ServiceInfoService through ServiceCenter today, so which registry this builder actually reads from depends on how those classes relate, and that still needs a look. The new ComponentFramework keeps a map of type to Supplier, and getService returns null when nothing is registered. So this lookup only works once ServiceInfoComponent registers through ComponentFramework too.

The change here is small: swap the import and the call to ComponentFramework.getInstance().getService. The call shape stays the same, which makes this a mechanical rename rather than a redesign. The sibling NvwaURLBuilder, UserSDK, PickleHelper and the response parser move the same way. A test should confirm that after beforeAppCreate registers the service, parseUrlInterceptor delegates to its getUrl. Without registration, the call fails with a null service.